The login screen still depends on the general common service for the configuration value it applies to phone, password and SMS code before passing them on. Login-related needs should be served by the account service instead, so the login module no longer leans on the common service and keeps compiling as login responsibilities move out of it.

Today BaseLoginActivity calls ServiceHub.getInstance().getCommonService().getCfg() in two places. One is the password-login path that encrypts phone and password with CryptoUtil before reportPasswordLogin. The other is the path that encrypts the SMS code and password. Login-specific facts are being regrouped: the app shell's LiveConfigProvider now answers whether its own login page is open and what the push id is. The cfg value fits the account service in the same way. I point both call sites at getAccountService().getCfg() and leave the encryption flow and the try/catch around it unchanged. I still need to check that the account service really exposes getCfg and returns the same value the common service did. If it doesn't, the encrypted phone, password and code that get passed on will change.

showLoginMessage keeps its body, showTip(message), but loses @Override. That is probably because the view interface no longer declares it, and leaving the annotation would break compilation. I should look for any remaining callers that go through the interface. A test should check that both login paths encrypt with the account service's cfg.